The JSON produced by the mapper from `JsonXssFactoryBean` writes string values verbatim, so markup characters such as `<`, `>` and `'` reach the client unchanged. Those characters should come out as HTML entities. Nulls must still be written as empty strings.

Right now `afterPropertiesSet` only installs `NullSerializer` on the serializer provider. The `HtmlCharacterEscapes` class already exists but is never attached to the mapper's factory, so its escape table has no effect. Even if it were attached, `getEscapeSequence` returns null, so no replacement text would come out. I need to register the escapes on `getFactory()` and have `getEscapeSequence` return a real sequence. Rather than keep a hand-written char-to-entity map, I'll pass the single character through Spring's `HtmlUtils.htmlEscape` and wrap the result in a `SerializedString`. Jackson only calls this method for characters flagged as custom in the escape table, which probably already lists the markup characters. So ordinary text is unaffected.

The test should set a user name containing a tag and single quotes. It should then assert the exact output, `&lt;b&gt;&#39;kim&#39;&lt;/b&gt;`. It should also confirm that the null `memo` still serializes as `""`, so the two customizations are shown to work together.